Importing a SQL script through the non-transactional path loses most of its statements. Complete statements only run when the non-empty line count reaches a multiple of 300 or the last line, so everything in between is glued into one string. The transactional import never reaches 100% progress, because its last line reports 99. Neither path reliably releases the script file. The transactional path leaves its transaction open when something throws. Every complete statement should run, progress should finish at 100, and the file and transaction should always be released.

In the non-transactional executeSql, the loop adds lines to strSql. When isSqlLineEnd reports a finished statement, it calls db.execSQL only if nCount is a multiple of 300 or has reached nLineCount. Otherwise strSql is not cleared, so later statements pile onto it. With 650 lines, execSQL runs only three times, each time on a large block of many statements. nSuccessed counts at most three. I expect that a single execSQL call does not reliably run every statement in such a block, so most of the script is probably lost. The comment above that branch describes this behaviour as intended, but the cause of the bug is that one condition controls both execution and progress reporting.

My fix separates the two. Every statement that isSqlLineEnd accepts runs at once, nSuccessed goes up for each one that succeeds, and strSql is cleared whether it succeeds or not. Only postEvent(1220, …) stays behind the multiple-of-300 or last-line check. The progress values do not change: 46, 92 and 100 for 650 lines. I considered splitting the accumulated block on semicolons at progress time, but that means parsing SQL a second time when isSqlLineEnd already finds statement boundaries. Running each statement as soon as it is complete is simpler and matches what the transactional method already does. I will rewrite the comment to match.

In the transactional method, the percent is computed before nCount is incremented. On the last of nLineCount lines it is therefore (nLineCount − 1) × 100 / nLineCount, which gives 99 for 200 lines. Anything waiting for 100 never sees it. Using nCount + 1 counts the current line, so the last line gives exactly 100. I will fix that comment as well.

For resources, the non-transactional method never closes its reader, and the transactional one closes it only on the normal path. I will declare the BufferedReader outside the try and close it in finally through a small helper that ignores a null reader and logs any IOException. Closing the BufferedReader also closes the InputStreamReader and the FileInputStream beneath it. In the transactional method, br.close() and isr.close() still run inside the try, so the reader may be closed twice; closing an already-closed BufferedReader is harmless. endTransaction currently sits at the end of the try, so an exception leaves the transaction open on the session database. I will keep a separate reference, txDb, that is assigned only after beginTransaction returns. finally calls endTransaction only when that reference is set, and wraps the call so that a failure there is logged instead of hiding the original error. If getSession or beginTransaction throws, nothing is ended that was never begun. I have not checked whether setTransactionSuccessful is called somewhere in the lines I am not changing. It needs a look, because it decides whether the work commits or rolls back.

Edge cases: a missing file makes FileInputStream throw before br is assigned, so the null check in the helper matters. For an empty script, the existing comment says the second loop never runs, so no division by zero is possible, and I am not changing that. A statement that fails with SQLException is now logged and dropped on its own, instead of taking neighbouring statements with it.

Tests: for the non-transactional path, run a script with more than 300 single-line statements. nSuccessed should equal the number of statements, every row should be present, and progress events should appear only at multiples of 300 and at the last line. For the transactional path, the final progress event should be 100. Forcing an exception partway through should leave no open transaction and no open file handle.